Both list-getting entry points, the reified `getList<T>()` on `JsonApiMapperNew` and the `getList(rawType)` extension on `JsonApiListResponse`, look up a type's annotated relationships and then throw the result away, so callers get nothing back. They should return those relationships so callers and tests can use them.

Right now both `getList` variants call `DataRelationship.getDataRelationship` on the requested type and store the result in a local. Neither declares a return type, so both return Unit. The extension also collects `memberExtensionFunctions` into an unused `test` value. The lookup does its work and the result is lost. The simplest fix is to declare `List<JARelationship>` as the return type on both and return the relationships they already computed. I'm leaving the unused `test` value alone for now. Returning the raw relationship list keeps both functions thin, and it stays consistent with what `getDataRelationship` already gives back.

The existing test file has a `fieldNames` helper and already checks that only a class's own annotated fields come back. I'll add one test that calls both entry points with the `Article` DTO and expects exactly `["author"]` from each. That pins down that the two paths agree and actually pass the result on. It probably also needs the `Article` import from the dto package.